The PinotStandardEducationBillboardEntityTreatment object type declares one of its five interfaces through the reference PushTokenRequested.CompositeMetrics.putMetric(), which does not match the schema interface it is meant to name. The declared interfaces should line up with the schema so this type resolves the same way as the other Pinot billboard treatments.

Right now the builder for "PinotStandardEducationBillboardEntityTreatment" lists five interfaces. The fourth, PushTokenRequested.CompositeMetrics.putMetric(), is the odd one out. Across the related treatment types that are being updated together (the base billboard treatment, the awards and boxshot treatments, the app icon ones), that same PushTokenRequested slot is moving to PinotContextualEvidenceContainer.CompositeMetrics.putMetric(). That tells me this type is meant to implement the contextual evidence container interface. The PushTokenRequested name is unclear and probably never pointed at the right schema interface.

I only need to swap that one entry. The other four stay as they are, in the same order, since the doc comment says the list follows declaration order. I won't restructure the list or reuse PinotBaseBillboardEntityTreatment.type. That would change what this type declares, and it is more than the fix needs. A test should confirm that getSelfType() reports five interfaces in this order, with the contextual evidence container fourth. Any remaining PushTokenRequested references elsewhere in the project still need a check.